The view binding classes such as AssetFieldsBinding look up their layout and child views using bare integer literals, for example 2131558598 for the layout and 2131363419 for the description text. The numbers say nothing about which view they mean, and they silently go stale whenever the resource table is renumbered. A stale number can make inflate load the wrong layout or make bind fail with a missing-view error for views that are present. The bindings should refer to each layout and view by its resource name, so they stay correct across resource changes and can be read and reviewed.

Right now AssetFieldsBinding.inflate passes the literal 2131558598 to the inflater. bind walks a labelled missingId block, giving id one literal after another and calling ViewBindings.findChildViewById for the card, the linear layout and six CustTextViews, breaking out at the first null. The lookups only work while those integers happen to match the current resource table. Nothing ties them to a layout or view name, so any change that shifts the numbering would leave this class pointing at the wrong resources, and a reader cannot tell which view is meant.

I'll replace each literal with the matching symbolic reference: R.layout.asset_fields for inflation, and R.id.asset_card, asset_layout, description2, tv_material, tv_operational_status, tv_p_and_id, piping_tag_line_number_text and system for the lookups. Because the class lives in app.ui.binding, it needs an import of com.elrato.android.R. The control flow stays the same: the lookup order, the break-on-first-missing behaviour and the attachToParent handling are all kept. So the "earliest missing view in this order" contract described in the comment still holds. Some names don't follow the field names, for example tvDescription maps to description2 and tvSystem to system. I'll keep them exactly as the resource table defines them rather than tidy them up, since the layouts are what matter. The same literals recur in the sibling bindings (AssetSummaryBinding, AssetCardBinding, AssetCardBinding2, AssetStatusBinding, RouteAssetItemBinding and others), so they get the same treatment and use the same shared names, such as asset_card and asset_layout.

A test should inflate each binding from its real layout and check that every field is non-null. It should also bind a root that lacks one view and check that the failure names that view. That failure probably goes through resource-name lookup, which is exactly what a wrong number would break.